On the invitation list screen, the pull-to-refresh and load-more indicators can keep spinning. This happens on the first load, when a load-more page comes back empty, and when the request fails. An empty load-more page also hides the list behind the empty layout, and a failed page is skipped. The indicators should always stop, existing items should stay visible, and a failed page should be retried on the next pull.

In the success handler for the invitation list, the branch that creates the adapter sets it on balanceItemList but never stops the refresh header. When the page is null or empty, the code goes straight to showing emptyLayout and hiding the list, even when the request was a load-more. That wipes out rows the user already had, and the footer keeps spinning. loadFail only calls super, so a failed YAOQING_LIST request leaves the header or footer running. pageNumber was presumably already incremented before that request, so the next load-more would skip the page that failed.

I'll stop the refresh header in the first-load branch. I'll split the empty case so that a load-more only calls stopLoadMore and leaves the list alone, while an empty refresh stops the refresh and shows the empty layout. In loadFail, filtered to YAOQING_LIST, I'll stop both indicators and step pageNumber back by one when it was a load-more. Stopping both is harmless, and I still need to check that stopLoadMore does nothing when no load-more is running. Tests should cover these points: the indicators stop on the first load, after an empty load-more, and after a failure. An empty load-more keeps the existing rows. After a failed load-more, the next request asks for the same page. The sibling list screens have the same problem, so I'll fix them the same way.